The series report test copies the steps that type a report into the form, send it and wait for the form to close, because the shared report helper only works when a button opens the form. Test setup is also repeated by hand across tests. Reuse the shared steps so the tests stay consistent.

Today sendReport in TitleActionsTest does two things together. It clicks the given button, then takes ShadowDialog.getLatestDialog(), types the text into et_post, clicks view_report and waits for the dialog to close. SeriesTest opens its report form through the cover button's popup menu, so there is no single button to pass in. That is why it repeats those dialog lines inline. I split the form-filling part into its own static method that works on whatever dialog is shown last. sendReport then becomes a click followed by a call to it, and SeriesTest can call it straight after pickFromPopup. I keep the wait on !isShowing inside the shared part so every caller still confirms the server answered before it checks server.reports().

While I'm here, anAnimesEpisodePlaysItsLink repeats the search-and-open for "Sky Foxes". I switch it to openAnime(signedIn()), but I still need to confirm that this helper opens that same title as an AnimeDetailsActivity. In SeriesTest, harborLights gains an overload that takes the main activity. The downloads test needs main afterwards for confirmDownload, and this lets it drop its own copy of the episode-list wait. The report tests should still pin down the exact report strings the server records.